Broadcast media IDs are not handled by the ad request loader, so live channel broadcasts fail to load and only the older live player can play them. They should load like other media: the channel's stream plus live ad parameters, using the viewer's recent searches and advertising ID.

Right now the `when` over media model IDs has no real branch for `BroadcastMediaModelId`. The branch exists only as a commented-out block, so such IDs fall through to the `else` case and get a failed source. That commented block also relies on odd helpers (`qe.j_2`, `ce.y_2.i`, a cast to `MinoNiaApi`, a manual null check) whose behaviour is unclear. I would rather not revive those. Instead I'll express the same idea with plain RxJava. I take `episodeFinder.api.listChannels()` mapped to its `channels` list, defaulting to empty when null. I take the first emission of `contentView.getRecentSearches()`. Then I zip those two with the existing `cache` single, using a combiner that implements `Function3`.

The new `BroadcastModelLoader` does the combining. It picks the channel whose rendition's Brightcove ID matches the id, builds an HLS video, and computes the ad params string. If no channel matches, `first` throws `NoSuchElementException`, and inside zip that surfaces as an error on the Single rather than a crash. An empty channel list behaves the same way. Tests should check that a matching channel yields a model with its HLS URL, and that a missing channel gives an error.